The edit-channel dialog, where a user adds a YouTube clip to a channel's timeline, is written against method and class names that are unclear: single letters such as x(), J(), H0(), d() and a(), plus imports like d.a.a.c_2 and com.google.firebase.firestore.i_2. Nobody can tell from reading it what the fragment, Firestore query, Glide or task callbacks actually do. It should be expressed in the normal, named APIs of AndroidX fragments, RecyclerView, Firestore, Play Services tasks, Glide and the date/time picker. Its behaviour must not change, so it can be reviewed, maintained and built against the published libraries.

Today the dialog's logic is sound but unreadable. The lifecycle overrides are j0() and o0(), which fit onDestroyView and onStart by their bodies: one removes vcsListener, the other sizes the window from the dialog returned by I0(). The no-channel branch calls H0() and returns the bare view. Context comes from x(), strings from d(R.string...), and the pickers are shown with a(J(), tag). The Firestore write is vcsRef(channel.id).a(clip).a(...) with a callback whose a(h_2<i_2>) checks task.e() and logs task.a(). The timeline query chains b, c and a on "timeToShow" before attaching a listener.

I take each unclear call and map it to the named API by what the surrounding code needs. The query gets whereGreaterThan for time minus 12 hours and whereLessThan for time plus 24 hours, then orderBy and addSnapshotListener. That matches the comment above it and the strict bounds the other dialogs use for the same range. The write becomes add(clip) with an OnCompleteListener<DocumentReference>, checking isSuccessful() and logging getException(). Snapshot handling uses getDocumentChanges(), getType(), getDocument().toObject(VideoClip.class) and getDocument().getId(). The thumbnail load goes through Glide.with(EditChannelDialog.this).load(...).transform(new CenterCrop(), new RoundedCorners(15)).into(thumbnailView), keeping the radius of 15. Adapter refreshes become notifyDataSetChanged(). The layout manager call becomes setSmoothScrollbarEnabled(true), and the duration picker's cap becomes setMaxTime(12, 0, 0).

Some mappings involve a choice. For showing the pickers I use getChildFragmentManager(), so the pickers belong to this dialog and go away with it. For the no-channel exit I use dismissAllowingStateLoss(), because it runs inside onCreateView, where a state-checked dismiss could fail. The clip's author name comes from currentUser().getDisplayName(). I keep only the imports that are used now, drop the unclear ones, and move the picker imports next to the other third-party ones. The odd Log tag com.facebook.login.j.a.l is not part of this mapping; I leave it as it is and it still needs a look separately.

None of this should change behaviour. The OK button still disables and hides before the write. On success the form resets and OK stays disabled until a new URL passes validation. On failure an error toast shows and the exception goes to Crashlytics. The date change still clears channel.vcs and refreshes before loading the new day. Clips whose endTime is before the given time are still skipped. The clipboard prefill in onStart still runs only when YouTubeApi.cachedKey is null.

The same renaming is needed in the sibling screens that share these libraries, such as ChannelDescFragment and MyChannelsDialog. Any other files using the unclear names will also need converting, or the project will probably not build against the real library classes. TimelineAdapter, DatabaseRefs and the models keep their interfaces as far as this file relies on them.

A test should pin down what is easy to get wrong in the mapping. The query range must have strict bounds 12 hours before and 24 hours after the chosen midnight, ordered by timeToShow. Clips ending before that time must be dropped from channel.vcs. The successful add must reset the inputs and leave OK disabled, and the failed add must keep the form. Destroying the view must remove the snapshot listener. The pickers must attach to the child fragment manager under their existing tags.